Tapping a group invite link in a mail ("position=invite" with an invite id) does not take the reader to My Groups to join that group. When the join from the link succeeds, the pending invite still shows its join button. Both break the invite flow and leave a stale invitation on screen. The flows need test coverage, as does the prompt shown when a link belongs to a different user than the one signed in.

When the "successfullyValidateInvite" notification arrives, BookshelfMediator calls handleDeepLinkOpen with deepLinkModel.getPageName(). The link's position value is probably held as the screen name, so the wrong field goes in and the invite never routes to MyGroupsActivity. I'll pass getScreenName() there. In GroupManager's onPostExecute, the joinFromDeepLinking branch only reports success. Nothing drops the matching pending invite, so the row keeps its join button. On a successful handleJoinResponse I'll call bookshelf.removePendingGroup(groupId, true) before the success event. I'll guard it with a bookshelf null check, because the join can finish when no shelf is attached. I'm not rewriting respondToInvite for this, since that path serves a different flow.

The tests should go through the same route a tap from another app takes. A shelf test helper can resolve the browsable VIEW intent through the package manager, start the activity the manifest gives for it, and replace the open shelf when a new BookshelfActivity starts. In this suite, one test pins that the invite link for INV-1 starts MyGroupsActivity with groupId "G-5002". Another pins that a link with user=faculty1 raises a dialog naming Ana Lopez with the exact continue-or-sign-in text. The groups suite should check that joining by link shows the success toast and hides the join button for "Evening cohort".